The anchor ranking screen misbehaves in several ways. When the server returns code 200 with data and also a non-empty message, the toast appears but the list is then wiped and the error state is shown. After a refresh, the top-three header can keep stale state from the previous load: a "贡献值" label hidden once stays hidden, the follow buttons stay visible on empty "虚位以待" slots, and old second or third entries linger. The data shown can also differ from the data that was loaded. A successful load should always display, and each refresh should redraw the header from scratch.

Today the load callback adds the server results to the `rankList` field and sends a bare `MSG_DATA_LOADED`. The handler then reads the same field, checks it is non-empty, shows the content state and calls `bindTopThree` before `setData`. `bindTopThree` reassigns `rankList` through `removeElement`, and `setData`, `a0` and `onFollowClick` then work on that reassigned list. So the list the handler renders is whatever the field holds when the message is handled, not what the load produced. If the field is reassigned or added to before then, perhaps by a second load or an earlier bind, the handler renders the wrong contents.

I will pass a copy of the loaded list as the message object and have the handler assign `rankList` from `msg.obj` before anything else. The handler then starts from exactly the data of that load, and later changes to the field cannot reach a message already queued. I considered locking or clearing the field in the callback instead. Passing the data through the message is simpler, and it keeps the list reassignment that `bindTopThree` already does. One open question still needs a look: the callback uses `addAll` on the field, so I need to check whether it is cleared before each load. That behaviour stays as it is.

The wiped-list bug comes from the message check after the load. Any non-empty `getMessage()` shows a toast and then queues `MSG_LOAD_EMPTY`. On a code-200 response that message runs after `MSG_DATA_LOADED`, because the handler processes messages in order, so the content is replaced by the empty state. I will keep the toast for every non-empty message but queue `MSG_LOAD_EMPTY` only when the code is not 200. Error responses still end in the error state. A non-200 response whose list is empty may still queue `MSG_LOAD_EMPTY` twice. That is the same as today and does no harm.

`bindTopThree` only ever changes views one way. The charm labels are set to `INVISIBLE` when there is no score or the slot is empty, and nothing sets them back. The follow containers `llFollowNum2` and `llFollowNum3` are never hidden for empty slots. `rankSecond` and `rankThird` keep their values from earlier binds. At the start of a non-empty bind I will reset `rankSecond` and `rankThird` to null and make all three charm labels visible again. Each branch then decides what to hide. In the one-entry branch I will also hide both follow containers for the "虚位以待" slots, and in the two-entry branch I will hide the third. I will also update the comment that says nothing restores visibility.

Edge cases: a one-entry load after a three-entry load must clear slots two and three fully. The text, the charm label, the playing and follow containers and the cached entries all go. Because the follow click handlers probably read `rankSecond` and `rankThird`, resetting them to null also stops stale follow actions, though the click paths should be checked for null handling. An empty list still does nothing in `bindTopThree`, since it is guarded by `size() > 0`.

Tests should pin down several things. A code-200 response with a non-empty message shows the toast and ends in the content state. A non-200 response with a message ends in the empty or error state. A bind with a missing score, then a bind with a score, shows the charm label again. Going from three entries to one hides both follow containers and clears `rankSecond` and `rankThird`. The handler renders the list carried in the message even if the field changes after sending.